In ColorPickerDialog's drawing code, the OK text paint and the swatch outline alpha are set through needless boxing and casts on literal values. It reads as noise and may trip lint warnings. Please tidy these calls so they pass plain literals, with the look of the dialog left exactly as it is.

The OK label's text size is set with Float.valueOf(20f), which boxes a float literal only for setTextSize to unbox it. The swatch outline alpha uses (int)255 and (int)128, casts on literals that are already ints. In each case the value that reaches the Paint is the same as the bare literal, so the cleanup is purely cosmetic. I pass 20f, 255 and 128 directly.

The pressed branch keeps 255 and the other branch keeps 128, so the outline is still opaque while the finger is over OK and half-transparent when dragged off. The comment explaining this stays as it is. I leave the rest of the drawing untouched, including the rounded rect, the FILL style switch and the text paint flags. Nothing outside these calls needs to change, and there is no logic here worth a test. A visual check that the OK bar and label still draw the same is enough.